The sound controller's method names do not say which sound they play. playError plays the flip sound, playWin the flip-over sound, playFlip the deal sound, playDeal the drop sound, playShuffle the drop-fail sound, playDrop the button sound and playSlide the win sound. playPickup plays nothing at all; it only starts the countdown to the auto sound. Anyone reading the board or menu code is misled about what the player hears. I want each method named for the sound it actually plays or starts. What plays, and when, must not change.

In the board code, each move and undo picks its sound through SoundController, and the names hide what it plays. Recycling the stock calls playError, but the body plays the flip sound. Drawing to the waste calls playWin, which plays the flip-over sound. A normal placement or a return of dragged cards calls playDeal, which plays the drop sound. The failed-drop shake calls playShuffle, which plays the drop-fail sound. Past the combo cap of 13, the foundation branch calls playFlip, which plays the deal sound. The code only works because the mismatched names happen to land on the right assets. Comments such as "Undo always plays a sound" are hard to check against names like these.

The cause sits in SoundController itself. Its doc comments already state the real sound, for example "Plays the flip sound." above playError, but the names were never brought in line. I will rename each method to match its asset: playFlipSound, playFlipOverSound, playDealSound, playDropSound, playDropFailSound, playButtonSound and playWinSound. playPickup is different because it plays nothing and only starts the auto-sound countdown when idle. It becomes startAutoSound, not a play-name. playCombo, clearCooldown and reset already say what they do, so they keep their names.

I could instead keep the old names as deprecated wrappers, or swap the asset getters so the old names become true. Swapping assets would change what the player hears, which is the one thing I must avoid. The wrappers would keep the confusing names alive for no gain, since every caller lives in this project. So I rename in place and update every caller. That includes the board code here, BoardStage's win animation and tableau wave, and AutoCollectButton. Every menu and dialog that currently calls playDrop for a button also changes: MainMenu, SettingsScreen, ResultDialog, ChoiceDialog, StatisticsPanel, HelpScreen and DailyChallengeScreen. Anything else that references the old names needs a search so nothing is left calling a method that no longer exists.

The edge cases are about keeping behaviour the same, not adding any. The conditions that decide whether a sound plays stay exactly as they are. These are the isAutoFinishActive guards on draw, recycle and placement, the comboCount <= 13 split, the unconditional sounds on undo, and the same-pile drop that returns true after playing the drop sound. Each call site only swaps to the name that reaches the same asset. I have to be careful with pairs that look alike, such as the old playDrop and the new playDropSound, which play different sounds.

For tests, AssetsTest already calls each sound method once and runs playCombo for 1 through 14. It should call the new names, including startAutoSound, before running the frames and reset. A stronger test would check that each renamed method triggers the matching asset getter. That would pin the name-to-sound mapping so it cannot drift again.